GameReporter, GameManager and GameProtocolService are reached through a companion `instance` accessor, and every call site has to write `.instance`. The reporter should be used directly as a single object, so that the game dialogs' analytics calls read simply and stay consistent with the rest of the game module.

Right now GameExitDialog reports both the "再聊聊" and "退出" choices through GameReporter.instance.reportExitGameConfirm, passing actionName, gameId and roomId taken from gameVoiceBean. The `instance` indirection adds nothing, so GameReporter is becoming a Kotlin object. After that, every `GameReporter.instance.` prefix has to go. The same goes for GameManager, which becomes an object too. GameProtocolService is handled differently: it loses its shared instance, and GameVoiceVM builds its own with `GameProtocolService()` inside its lazy property.

In this dialog, only the two reportExitGameConfirm call sites change. Their arguments and the null handling of gameVoiceBean stay the same, and so does the comment that followStatus stays empty. The other callers also need updating: GameRepurchaseDialog, GameHomeHeadProvider, GameNewUserRewardDialog, GameHomeListProvider and GameVoiceVM, plus probably more call sites in the project. A grep for `.instance` on these classes should confirm none are left. Behaviour does not change, so there is not much to test. A build plus a check that the exit-confirm events still fire with the same actionName values is enough.